Every accessor on the reservation history detail response (registration id, patient name and id, item type and its text, order time, and the child item list) is declared native with no Java body. Calling any of them fails at runtime unless something outside the class supplies an implementation, so screens and parsing code cannot reliably read or fill this model. These accessors should behave as ordinary getters and setters over the class's own fields.

Right now CheckReservationHisDetailRes exposes fourteen accessors, a getter and a setter for each of regId, patName, patId, itemType, itemTypeText, orderTime and childList, and all of them are native. Nothing in Java backs them, so any caller, including whatever fills this object from a server response, depends on an external implementation being bound. The static block passes fourteen ids, 8375 through 8388, to fixHelper.fixfunc. That matches the accessor count, but what the call does is unclear to me. I give each accessor a plain Java body: the getter returns its field and the setter assigns it. I leave the static block as it is and will check separately whether it is still needed. The sibling response classes have the same pattern, including CheckReservationHisItemRes, CheckReservationProjectListRes and CheckReservationSchedulingItemRes, and they get the same treatment so the models stay consistent.

I keep it to direct field access, with no validation or defaulting. Nulls pass straight through for the boxed Long and Integer fields and for childList. The list is stored and returned by reference, not copied, which matches how the other models behave. Signatures and field types stay exactly as they are, so callers and any reflection-based mapping see the same property names. A test should set each property, read it back and get the same value, including null. It should also confirm that an object populated from a sample history-detail response exposes its child items through getChildList.